In the rescue screen's network callbacks, the string that holds each raw response body is named `log`. That name hides what the value is. It also reads like a logging call or a logger field, which is confusing when someone scans the callbacks that poll the rescue status, handle the leave notice, load the event detail and refresh the detail. I want these local variables named for what they hold, the response body as text, so the parsing code can be read at a glance. Behaviour must stay exactly the same.

Four `onSuccess(ResponseBody response)` handlers in this activity follow the same pattern. Each reads `response.bytes()` into a String called `log` and then parses it. The status poll passes it to `Integer.parseInt` and hands the result to `getRecuseStuCallBack`. The leave-notice poll and the refresh handler parse it with `JSONObject.parseObject`. The detail load maps it straight onto `AppFenliuDetailBean`. The name `log` says nothing about what the value is. It can also be taken for an Android `Log` call or a logger, which makes the parsing lines harder to follow.

I'm renaming the local to `responseStr` in all four places and updating each use in the same block. That means the `parseInt` argument, the two `parseObject` calls, and the class-typed `parseObject`. Each variable is local to its own try block, so the new name cannot clash between handlers. I still need to check that no other local or field named `responseStr` is in scope in these methods. I'm not touching the parsing itself. `new String(response.bytes())` still uses the platform default charset, and a non-integer body still throws from `parseInt`. The `catch (IOException e)` blocks stay as they are. Changing any of that would alter behaviour, and this change should only improve readability. Something like `body` would also work, but `responseStr` makes it clear this is the decoded string and not the `ResponseBody` object.

Nothing outside these callbacks depends on the local name, so no other code needs to change. A test doesn't need to check the naming. It is enough that existing behaviour holds. A status body such as "10" should still reach `getRecuseStuCallBack` as 10. A detail body should still produce the same `AppFenliuDetailBean`. A refresh reply should still unwrap `result` the same way. A quick compile and a manual pass through the rescue flow should be enough to confirm the rename is purely cosmetic.